When a pull-to-refresh on the lines screen fails because the server does not answer, the spinner keeps turning forever and nothing tells the user what happened. A failed refresh should stop the spinner, keep the current list on screen and show a server-error message.

In the lines fragment's result handler, result code 0 replaces the list, sets a new LinesAdapter and calls setRefreshing(false). Code 2 also stops the spinner, as the old comment says. Code 1, the failed request, matches no branch, so the reply is dropped and the SwipeRefreshLayout stays refreshing. I will add a branch for result_code 1. It shows a long Snackbar anchored on mSwipeRefreshLayout with R.string.retrofit_server_error and then calls setRefreshing(false). It compares with equals(1), like the other branches. It leaves mLinesList and the adapter alone, so the last good list stays visible and a stale list is not swapped for an empty one. The old comment about the spinner no longer holds, so it goes.

For a test, the pull-to-refresh helper only calls the listener, so the layout is never actually refreshing. It should first call setRefreshing(true), as a real gesture would, so the test can tell whether the spinner stops. The test should check that the snackbar shows the server-error text (probably "TfL's service did not answer"), that isRefreshing is false, and that the list still shows the earlier lines.